SearchVisibilityJob and its sibling jobs still extend the suspend-lambda base class from the continuations package and declare their Unit local with the core type. These references need to point at the current base class and Unit type so the jobs build and behave consistently.

Today SearchVisibilityJob extends continuations.SuspendLambda and implements Function2. Its invoke unboxes the Boolean with booleanValue so a null fails early, calls create with the completion, runs invokeSuspend with the Unit instance and returns that instance. None of that logic needs to change. Only two type references are out of step: the superclass and the declared type of the unit local. I retarget the superclass to suspending.SuspendLambda and declare the local as kotlin.Unit. A broader rewrite of invoke is not needed, because the create and invokeSuspend calls are inherited and keep their shape.

SearchSettingSetter, CloseIconJob, FlagVisibilityJob, SearchNavigationJob and NavigationVisibilityJob get the same two edits so every job uses the same base. The initializer still reads core.Unit.INSTANCE. I still need to check that it is assignable to kotlin.Unit. A test should confirm that invoke returns the Unit instance, runs invokeSuspend, and still throws on a null Boolean.